Several Robolectric test classes for MainActivity screens each carry their own private helper for pressing a named control or typing into it. The copies are named click, tap, step or type, and they differ in small ways: some do not idle the main looper afterward. The tests should share one way of driving a screen's controls, so they read alike and behave alike after each action, the way the launcher's -Dclick does.

Right now ScreenContentTest defines a private MainActivity.click(name) that casts the named node's onClick to a function, calls it, and then idles the main looper through shadowOf(Looper.getMainLooper()). ControlsATest has the same thing as tap, ControlsBTest as step, and ControlsCTest as click. In those three a value argument switches the call to onValueChange, but ControlsATest tests for a non-null value where the others test for null, and ControlsATest names the argument value where ControlsBTest names it typed. LinkDraftScreenTest has a type helper that calls onValueChange without idling, and for Next it calls onClick inline, also without idling. I'll replace all of them with one shared step(name, typed) extension on MainActivity in world.respect, next to openScreen and until. It clicks when no text is given, otherwise it types, and it always idles the looper.

A shared helper fixes the drift in one place. It also means LinkDraftScreenTest now idles after typing and after Next. That should be harmless, because it already waits with until { !draft().loading }, but I should check that the idle doesn't change the loading timing it asserts on. ScreenContentTest no longer needs its Looper import. The other suites need the import of world.respect.step wherever they sit outside that package, as LinkDraftScreenTest does. The existing assertions stay as they are and serve as the check: the typed indicator values, the onboarding preference and the returned report filter must all come out the same through the shared helper.